The intent extras that pass crop results around are spelled as bare string literals in several places. These include "extra_is_bg" when the avatar/background result comes back to the edit-info screen, and the extras the crop activity reads. If one of those spellings drifts, the flag is read as false without any error, and a background edit is saved as an avatar. The keys should have one shared definition that every reader uses. The dialog helper in this screen should also use a clearer local variable name, with no change in behaviour.

Today onActivityResult handles REQUEST_AVATAR with one request code for both the avatar edit and the background edit. It reads resultIntent.getBooleanExtra("extra_is_bg", false) to choose which field to update, and it takes the file path from the "avatar" extra in both cases. AbstractCropActivity.initData reads "extra_is_bg", "extra_serializable_data", "extra_x" and "extra_y" as literals too. Nothing ties these spellings to the code that writes them. A typo would not fail to compile; it would quietly default isBg to false.

I plan to reference named keys on LiveEditCoverActivity (EXTRA_IS_BG, plus EXTRA_SERIALIZABLE_DATA, EXTRA_X and EXTRA_Y for the crop side). Both readers then depend on the same constant, and that is probably where the writer already lives. I will keep the "avatar" extra as a literal for now. I also need to check that the constants hold exactly the old strings, so intents built elsewhere still match. Any remaining writers that use the literal spellings need a look and should move to the constants as well. RegisterActivity gets a similar cleanup, with its LoadTipsView magic numbers replaced by named tips.

In getAlertDialog, the local named builder actually holds an AlertDialog. I will rename it to alertDialog. The null check right after the null assignment is pointless, but it stays; behaviour is unchanged either way. A test should start the result path with the background flag set through the constant and assert that the background field, not the avatar, gets the file path. A second test should confirm that a missing flag still falls back to the avatar.